The video card in the Find feed is wired to the wrong parts of its layout. The auto-play trigger clicks an overlay rather than the play control. The header and footer listeners, and the setup that hides the player's top and bottom bars, are aimed at the wrong included sections. Stopping all videos also calls a routine that does not match the list base class. As a result, cards may not start playing, may show the wrong bars, or may keep stale listeners after recycling. The feed card's code should match the layout and its base class, so that playback, bar hiding and cleanup all act on the intended views.

The video card branch of `onBind` currently takes `footerBinding` as the `ItemVideoCenterBinding`. It runs `bindItem` on its `includedBinding`, hides `bottomLayout` and `topLayout`, and then passes `infoBinding` and `headerBinding` to `bindVideoItem`. The recycle path mirrors that pairing in `unbindItemViews`. The click helper goes through `infoBinding.includedBinding.playerLoading.overlayContainer`, so it already treats `infoBinding` as the player section. That contradicts the bind code. In the card layout, the player is probably the `infoBinding` include, and the two surrounding sections are `headerBinding` and `footerBinding`. I will make `infoBinding` the video centre, and pass `headerBinding` then `footerBinding` to both `bindVideoItem` and `unbindItemViews`. The comment about keeping the same argument order only holds if both calls change together, so I change them as a pair.

The auto-play helper should click `playIcon`, not `overlayContainer`. The play control is what actually starts playback, and the overlay is probably not the view that has the listener. In `stopAllVideos`, `stopPlayback()` becomes `stopAllItems()`. I still need to confirm that `VideoListFragment`, or a class above it, provides that method with the expected meaning. The related fragments and activities elsewhere are being moved to their current binding names in the same way, so this is a consistent alignment pass rather than a one-off fix.

For edge cases, the click helper still casts through `DataBindingUtil.bind` inside a try/catch. A holder with another layout only logs the failure, and that stays as it is. A test should check three things. First, triggering the item click on a video card starts playback through the play icon. Second, after binding, the top and bottom bars of the centre include are gone. Third, recycling a card clears the listeners on exactly the header and footer views that received them. Calling `stopAllVideos` should stop every playing item.